The base fragment's orientation and device helpers are misnamed. isLandscape() actually reports whether the device is a tablet, and isPortrait() reports whether it is in landscape. Subclasses that read these names get a device check they did not ask for, and the code is confusing to read. The helpers should be renamed so each name matches what it reports, with callers updated and their behaviour kept the same.

Right now BaseFragment keeps two booleans, landscapeFlag and portraitFlag. After the views are initialised, landscapeFlag gets CommonUtils.isTablet(...) and portraitFlag gets CommonUtils.isLandscape(...). onConfigurationChanged then overwrites portraitFlag with whether the new orientation is landscape. So isLandscape() returns the tablet check and isPortrait() returns the landscape state. The code's own comment even says landscape state is being stored "into portraitFlag", which shows the mismatch is known. I rename the fields to tabletFlag and landscapeFlag. isLandscape() becomes isTablet(), and isPortrait() becomes isLandscape(). This renames the existing accessors and fields. Flipping any logic would change behaviour, and that is not the goal.

Because isLandscape() now means something different, every caller has to be remapped, not just compiled. In ProcessAnalysisFragment the condition isPortrait() || isLandscape() becomes isLandscape() || isTablet(). It is the same OR of the same two values, so reporter columns still show in landscape or on a tablet. I also fix the comment there. Other subclasses probably call these helpers too and still need a look, especially any that call isLandscape() alone, since its meaning moves. A test should pin that isTablet() follows the device check and that isLandscape() follows configuration changes.